When the user opens the camera from the photo popup and then cancels, an empty photo entry is left behind in the device's media store, and the popup may still try to crop it. A cancelled capture or pick should leave nothing behind and start no crop.

Right now doCrop in PopuPhotoSelector only gets the request code and the Intent. It switches on SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TAKE_PHOTO no matter how the activity ended. The camera flow probably inserts a row and keeps its photoUri before it launches the camera, so a cancel leaves that row empty. The take-photo branch also probably goes on to crop a file that was never written. The result code is the only reliable signal, so doCrop has to receive it.

I am adding resultCode to doCrop. On anything other than Activity.RESULT_OK, I return before the switch. If the request was the camera and photoUri is set, I first delete that row through the content resolver and clear photoUri, so a later call cannot reuse it. A cancelled gallery pick creates nothing, so it only returns. The callers need updating. RegisterActivity2 passes its resultCode. PictureSupporter should route its remaining results through doCrop so a cancel there also cleans up.

A test should check that a cancelled camera result deletes the row, nulls photoUri, and starts no crop. A cancelled pick should do nothing. A RESULT_OK result should behave as before.